The device-setup screen fetches store, floor and desk lists and submits the device's details, but each of these calls spells out the full backend address inline. Pointing a build at another server means editing several hard-coded strings, and missing one leaves the app quietly split across two backends. The saved desk and floor ids are also stored and read back under bare string keys that other parts of the app, such as the charging handler, must type out identically. Requests should resolve against the project's single, central server location, and these preference keys should come from the shared key definitions.

Right now `SettingInfo` builds four request addresses by hand. `storeList`, `floorList` and `deskList` each start from a full literal of the form host plus `/api/wireless/getStoreList`, `getFloorList` or `getDeskList`, then add their query parameters. `setUserDeviceInfo` posts to a literal ending in `setUserDeviceInfo`. The host appears four times in this class, and probably in other request classes too. If the server moves, or a test build needs a different one, every copy has to be found and edited.

The fix is to build each address from the shared `ServerPath` helper: its base `PATH` plus one endpoint constant per call (`GETSTORELIST`, `GETFLOORLIST`, `GETDESKLIST`, `SETUSERDEVICEINFO`). I would rather name each endpoint than keep a single base constant and concatenate `"/api/wireless/getStoreList"` inline. The endpoint names are exactly what other screens or a future API version would want to reuse or change in one place. I need to check how `PATH` ends and how the endpoint constants begin, so that joining them gives exactly one slash and the same path as today. If any endpoint constants are missing, I'll add them next to the existing ones. The query strings (`company_id`, `store_id`, `floor_id`) stay as they are, glued on after the path, because only the prefix moves.

In the `setUserDeviceInfo` success branch, the response's `desk_id` and `floor_id` are saved with `PreferenceUtil.setStringValue` under the literal keys `"desk_id"` and `"floor_id"`. `ChargeReceiver.save_blue` reads them back with those same literals, alongside keys it already takes from `PreferenceSaveKey` (DEVICE_ID, STORE_ID, USERID). I want both sides to use `PreferenceSaveKey.DESK_ID` and `FLOOR_ID`. Then a typo on either side fails to compile instead of silently returning an empty id, and the charging report would otherwise go out with a blank desk.

The edge case is stored data that already exists. Devices that finished setup before this change hold values under `"desk_id"` and `"floor_id"`. The new constants must keep exactly those strings, or upgraded devices will lose their desk and floor until they run setup again. I'll confirm this in `PreferenceSaveKey` rather than assume it. Changing the writer and the reader together matters too. If I updated only `SettingInfo`, a key mismatch would show up only at runtime, so `ChargeReceiver` switches to the constants in the same change. While I'm there, it should read the plug state through `BatteryManager.EXTRA_PLUGGED` instead of the literal `"plugged"`, and its two JSON objects get clearer names. The activity and login classes get only small tidy-ups, such as renames, with no change in behaviour.

Nothing else about the requests changes: the same `HttpConnect` get/post calls, the same form fields built from `message[...]`, and the same callbacks to the listeners.

A test should check that each of the four methods requests the same address it does today, with query parameters in the same order, when `ServerPath` points at the production host. Swapping the base should then move all four calls together. A second check should write desk and floor ids through the `setUserDeviceInfo` success path, read them back the way `ChargeReceiver` does, and get the same values, including values stored under the old literal keys.